When a user with no signature edits their profile, for example changing only the nickname, and saves, the placeholder "暂无签名" is uploaded as their real signature. Saving should leave an empty signature empty. The profile screen also shouldn't crash when a request error has no message.

In the save path of `PersonInformActivity`, `mSignedSecond` is read straight from `mTvMineSigned`. For a user without a signature, that view shows the placeholder "暂无签名". The string is non-empty and differs from `mSignedFirst`, so it is added as the "style" form part. I'll map the placeholder to an empty string before the comparison. Then the existing `TextUtils.isEmpty` guard skips it. I'll also flip the comparison to `mSignedSecond.equals(mSignedFirst)`, because `mSignedFirst` may be null for such users.

While in this file, the error handler calls `throwable.getMessage().equals(...)` and `.contains(...)` on a message that can be null. I'll put the constant first and treat a null message as a network error.

The new test should use a user with no signature. It checks that the placeholder is displayed, changes only the nickname, and saves. It then expects the success toast, and the server should still report an empty "style".